Tests that run one after another share state they should not. A later test can see the view-model factory and the database, with its rows and open connection, left by an earlier test's application. Each test should start as a fresh process would, so results do not depend on order.

Today newProcess only nulls AppDatabase's static instance through reflection. The old Room database is never closed, and the "historico-db" file stays on disk, so the next getInstance probably opens the same file with the earlier test's vehicles still in it. AndroidViewModelFactory also keeps its sInstance, which still holds the previous test's Application. A new test then builds AndroidViewModels against a stale context.

I clear sInstance by reflection, the same way the database field is cleared. I close the old AppDatabase only when one exists, because tests that never touched it leave the field null. Then I call deleteDatabase on the current application so the file starts empty. Closing alone would still leave rows behind. Deleting alone might race with an open connection.

The history and plate-search tests add observeForever observers and never remove them. Those observers probably keep the old LiveData alive past the close. They should remove their observers once they have settled.

A test should check that a second test sees an empty history after an earlier test inserted rows.